In several places the analytics and helper code uses local and parameter names that don't match what they hold. The analytics label is called `className` when it is a screen name, and there are other misleading names like `days`, `apkinfo`, `scanHelper` and `out1`. Readers are misled about units and meaning. I'd like these renamed so each name says what it holds, with no change in behaviour.

In ScanFilesActivity's analytics setup, a local called `className` holds the string passed to `t.setScreenName`. It is either "First Time ScanFilesResultActivity screen" or "ScanFilesResultActivity screen", chosen by `prefs.consumeFlag(ScanFilesActivity.class.getSimpleName())`. It isn't a class name, and the same misnaming recurs in ScanActivity and ScanResultsActivity. Renaming it to `screenName` in all three keeps the pattern consistent. I'm only renaming: the strings, the consumeFlag call and the AppViewBuilder send keep their current order and behaviour.

The same cleanup covers other misleading names. In AppPrefs, `days` actually holds elapsed seconds, so it becomes `elapsedSeconds`, and the period constant gets a name that says it means stale-scan time. In InstallServiceReceiver, `apkinfo` becomes `installedPackageName` and `scanHelper` becomes `prefs`. I'll also fix the `context.NOTIFICATION_SERVICE` static access to use `Context`. Since the compiled logic is identical, there is no new behaviour to test. A test that the first call yields the "First Time" label and later calls don't would be enough to confirm it.